Java code calling `Project.transactSample` has to supply a `scala.Function0` for the body. That is awkward to write from Java and ties the API to Scala's function type. Callers should be able to pass an ordinary Java lambda or `Callable`. The Success/Failure behaviour must stay exactly as it is.

Today `transactSample` takes a `Function0<T>` and only adapts it with `body::apply` before handing it to `Sample.transactSampleWithThrowRuntime`. That method already accepts something a method reference can satisfy, so the Scala type buys nothing. It only forces Java callers to build a Scala function, which is probably painful with the Scala library we build against. Other code is also being moved to older call shapes, such as the `asJavaMap`-style `JavaConversions` names and `isDefined`/`get` in place of `Option.exists` with a lambda. I'd rather take `java.util.concurrent.Callable<T>` and pass it straight through than keep `Function0` plus an adapter. With that, the `scala.Function0` import can go.

`Callable.call` may throw a checked exception, but `transactSampleWithThrowRuntime` should surface it as a `RuntimeException`. I still need to look at how it wraps exceptions, because only `RuntimeException` is caught and turned into `Failure`. Every caller that currently builds a `Function0` has to change, including any Scala callers. A test should pin down three things. A returning body gives `Success` with its value and keeps the changes. A throwing body gives `Failure` and drops them. A refused stage also gives `Failure`.